The code that opens the lesson, teachers'-notes, quote, inverse, cornerstone and powerpoint content databases reaches one shared helper under several imports, among them app.ui.DatabaseHelper, common.DatabaseHelper and F6.DatabaseHelper. That is confusing. Callers should point at one clearly named content-database helper in app.ui.

In this file, the routine that checks a quarter's weeks imports app.ui.DatabaseHelper and calls DatabaseHelper.getTeachersNotes(context).writableDatabase. It then opens PrimarySqlBuilder's writable database beside it. Elsewhere the same accessors (getInstance, getCornerstone, getInverse, getPowerpoint, getQuote and the static lessons field) are reached through imports from app.ui, common and F6. The name DatabaseHelper says little and collides across packages. I am settling on app.ui.ContentDbHelper as the one name, since it says the helper serves content databases.

This is a rename only. The accessor names and the static lessons field stay as they are, so the fix here is the import plus the one getTeachersNotes call. Every other caller needs the same swap, including the ones importing common.DatabaseHelper or F6.DatabaseHelper. Those probably resolve to the same class, but I still need to confirm that. No behaviour should change. A build that compiles, plus a check that opening teachers' notes still returns the same database, is enough.